The OCR repositories call the IO-dispatch helper `ioExecute` straight from the `com.teldabex.tibetanlanguage.ext` package. This ties repository code to that package and spreads the same import across many files. Repository code should use a local OCR helper for running work off the main thread, and behaviour should stay the same.

The shared extension file in the `app.ocr.util.ext` package already wraps outside utilities in small local functions. For example, `String.toRequestBody()` delegates to `SoLoaderCallback.toRequestBody`. `OcrRepositoryImpl` and `LocalRepositoryImpl` still import `ioExecute` directly. They use it for PDF rendering, image compression, MD5 computation, DAO queries and the legacy-table migration in `reset`. I want to add a thin `suspend fun <T> executeIo(block: suspend () -> T): T` next to the existing wrappers. It delegates to `ioExecute` and keeps the dispatcher choice, the result and exception propagation exactly as they are. Both repositories then import `executeIo` instead of `ioExecute`.

I am writing a wrapper rather than copying a `withContext(Dispatchers.IO)` body. That avoids changing what `ioExecute` does, which I should still check. Every call site switches over, including the nullable paths in `getRecordById` and `listRecordsByType`. I also update the comment in `pdf2ImagePreview`, whose return type becomes non-null. A test should pin down that `executeIo` returns the block's value and rethrows its exceptions unchanged.